Our UI tests press buttons by calling `performClick()` or `performLongClick()` on views. These calls run the view's listener directly, even when the view is hidden, disabled, not laid out or covered. A test can pass although a real user could not reach that button. I want taps and long presses in the tests to act like a user's finger. A test should then fail when a control can't really be touched, so the suites show what users can actually do.

Today the tests call `performClick()` on gallery buttons, the sketch screen's finish and undo actions, dialog buttons, recycler rows, tab items and settings switches. `performClick()` calls the `OnClickListener` without checking whether the view is shown, enabled or hit by a touch. The one place that asserts its return value, on the sketch's `action_finish`, only proves that a listener is attached. The record button is driven by `performLongClick()`, and the test then dispatches an `ACTION_UP` by hand. So the long press and the release take two different routes. One test already has a comment that a row drops taps within half a second, which shows the real touch path matters. I'll put this in one shared helper on `AppEnv`: a tap, plus a press for long presses. The sketch test already builds `MotionEvent`s inline for drawing strokes, but repeating that at every call site would spread the logic across many files.

The press has to leave the touch down, because the camera test sends its own `ACTION_UP` after letting the looper run. Views inside dialogs and recycler rows must be laid out before a tap can land. The helper should probably fail loudly, not do nothing, when a view is invisible, disabled or has no size. `LanguageFragmentTest` lives in another package and needs an import of `com.drarezo.AppEnv`. The other callers across the suites change in the same way. A test of the helper itself should check that tapping a hidden or disabled view fails, and that tapping a normal view fires its listener exactly once.